The doctor search screen's pull-to-refresh and load-more handlers no longer compile against the activity, whose view model is now called `viewModel`. Both gestures need to keep re-running the doctor search with the current filter. Without this the search screen cannot build or page results.

Right now the refresh listener reaches into the activity for `searchViewModel` and calls `searchDoctorListFromFilter(activity.searchFilter, false)`. Load-more keeps the page that IncrementPageAction has already advanced. Refresh sets `searchFilter.page` to 1 before searching. The activity's fields are being opened up from private, and the view model is now referenced as `viewModel`, as DoctorListObserver already does for `loadBeGoodAtList` and `loadProvinceList`. So the listener's references are stale.

The fix is only the rename in both callbacks. The filter argument, the `false` second argument and the page reset all stay the same. I'll leave the positional boolean alone rather than guess at its parameter name, since a sibling listener elsewhere now passes it as `isShowLoading`. I should still check that `searchFilter` is reachable now that it is no longer private. A test should pin down that refresh resets the page to 1 and load-more does not touch it.